When dialling a till over Bluetooth fails, the service does nothing. The app gets no notice and the service does not go back to listening, so the till is stuck until the service restarts. Asking which device is connected also gives wrong answers. The service just repeats whatever device came in with the request, and the manager always reports no connected device. The wanted outcome: a failed dial is reported to the app as a state change and the service listens again. Connected-device queries report the device actually on the link, or nothing when there is none.

Today `connectionFailed()` has an empty body, so a dial that throws leaves `mState` wherever the connect path put it. Nothing goes to the app. The `SERVICE_ACTION_CONNECTED_DEVICE` branch of the command receiver pushes `MESSAGE_DEVICE_NAME` with the device taken from the incoming intent. That is an echo, not the linked device. `connectedDevice` is a private instance field, so code outside the service cannot read it. That is probably why the manager's `getConnectedDevice()` just returns null.

For the failure path, I want `connectionFailed()` to push `MESSAGE_STATE_CHANGE` with an "Unable to connect to the device" message, set `mState` to `STATE_LISTEN`, and call `startBluetoothService()` so an accept thread is built again. That creates a problem. `startBluetoothService()` currently calls `registerBroadcastService()` on every run, so each failed dial would add another registration of the command receiver, and commands would be handled more than once. I will move the registration into a new `onCreate()` so it happens once per service instance, paired with the unregister in `onDestroy` (I still need to confirm that pairing holds). `startBluetoothService()` is `@Synchronized` and cancels any existing connect thread first. Since `connectionFailed()` runs on the dialling thread, I need to check that cancelling the thread we are running on does not cut the restart short.

For the device, I considered a broadcast round-trip. A companion-level `connectedDevice` is simpler: `@Volatile` because it is written from worker threads and read from the manager's thread, with a private setter so only the service changes it. The manager can then return its address directly. The connected-device query will report `connectedDevice` and send nothing when it is null, instead of echoing the request. In the teardown path that cancels `mConnectedThread`, I will clear `connectedDevice` so a dropped link stops being reported. I also need to check that every place a link is established sets it.

Other files change alongside. The receiver has to map `MESSAGE_STATE_CHANGE` to the listener's `onStateChanged()`. The manager's `getConnectedDevice()` reads the service's device address. I will also extend the state comment to say a failed dial returns to LISTEN.

Tests should cover several cases. With an undiallable device, a connect request should produce one state-change callback and a fresh server socket being listened on. A later till linking in should then connect normally. A connected-device query with no link should produce no `onConnected`, and the same query after a link should report the linked device. After several failed dials, a single send-command broadcast should still be handled exactly once.